After an OS 2200 element is moved from one project's work file to another with paste, the cached tables of contents for both work files are stale. Running OS 2200 > Update Project Contents... on the target project then warns that links point at elements gone from the host. On the source project it still offers the moved element as if it were there. Both caches should reflect the move, so Update Project Contents stays quiet on the target and no longer lists the element on the source. UI tests should cover this.

Today the move path in PasteAction copies the element into the destination's cached directory and never tells that directory's table of contents about it. On the source side, OS2200ProjectUpdate deletes the doomed cached files but leaves their names in the source TOC. TDECoreUtilities.updateTOC can only add or rename: it removes oldName and then adds newName. So after copyToLocal I call updateTOC with a null oldName and the cifs name. After deleting the doomed files I call it with each file's name and a null newName. updateTOC has to learn that a null newName means removal only, otherwise it would put null into the list. I think a null oldName is harmless already, since removing null from the list does nothing, but I still need to check that readTOC and the write tolerate it.

For testing, NewProjectTest already drives Update Project Contents through the action delegate and detects the "OS 2200 project" warning with its own private shell lookup. I want the same steps in PasteTest, once for each project, so I move them into Os2200Ui as a shared helper. It runs the action, dismisses any warning, reads the wizard's List items and cancels. It returns the offered items, or null if the warning appeared. NewProjectTest's local shell helper moves into Os2200Ui with it.

In PasteTest the two projects first need their caches synchronized so they have TOCs, the way new projects do. Without that the test would not exercise the stale-TOC path. After the move, the test asserts that the target gives a non-null result and that the source no longer offers MOVED/COB.